LevelFragment has a couple of small code smells that lint and IDE inspections keep reporting. It reads the private-mode flag for SharedPreferences through the activity instance instead of the class that declares it. It also casts the result of edit() to the type that edit() already returns. Neither changes behaviour, but both add noise and make the code harder to read. The file should compile cleanly without these warnings and behave exactly as before.

Right now LevelFragment gets its "MyPrefs" preferences with mActivity.getSharedPreferences("MyPrefs", mActivity.MODE_PRIVATE). That reaches a static constant through an instance reference, which compiles but triggers the static-access warning and wrongly suggests the value depends on mActivity. I'll refer to it through the declaring class, Context.MODE_PRIVATE, and add the android.content.Context import. I won't use a bare 0: the named constant says what it means, and the DailyRewards cleanup in the same sweep also moves away from bare 0 toward MODE_PRIVATE. The value is the same, so the same "MyPrefs" file is opened with the same mode. That matters because SplashScreen seeds the Level1Lives to Level3Lives keys in that file.

Both incrementLives and processFinish cast lives.edit() to SharedPreferences.Editor. edit() already returns that type, so the cast does nothing and I can drop it. The editor field, the level checks and the putInt calls all stay as they are. There's no new logic here, so no new test is needed. Any existing check that sharing adds lives should still pass, for example processFinish with result 1 on level 1 writing Level1Lives as 5.